Several list adapters route their avatar rows through a single-use local variable to build the "file://" URL before handing it to UrlImageViewHelper. The chat history adapter is one of them. That temporary adds noise to getView without adding meaning. The rows should read more directly while loading and caching avatars exactly as they do today.

In AdapterChatHis, once the avatar file for user.IDUser exists and is a regular file, the row builds tmpImgPath by prefixing "file://" to the absolute path. It passes that string once to UrlImageViewHelper.setUrlDrawable with a null placeholder and a cache age of 1000 * 60 * 60. Otherwise it falls back to R.drawable.noimg. The variable is used exactly once and has no name worth keeping, so I'll inline the expression into the call. The same cleanup applies to AdapterByLoc and to the layout-id temporary in AdapterPostsbyUser.

Behaviour must not change. The existence check, the setImageBitmap(null) reset before loading, the URL string, the null placeholder and the one-hour age all stay as they are. I'll also keep the comment explaining the age, since the literal still appears at the call site. Inlining doesn't change evaluation order in any way that matters here. No new test is needed beyond confirming that avatars still load from the file cache and that missing files still show noimg.